Callers of the dialog helper's `showTipDialog` and `showOnlyConfirmTipDialog` are being written with different named arguments: `content` or `tip` for the body text, `confirm`, `onConfirm` or `confirmAction` for the confirm callback, and `confirmText` or `confirmButton` for the button label. Today only one spelling compiles. Every spelling should work, each call should keep its meaning, and existing call sites must still compile unchanged.

Right now `showTipDialog` requires `title`, `tip` and `confirmAction`, passes `tip` to `setTip`, and runs `confirmAction` from the confirm listener. `showOnlyConfirmTipDialog` takes `tip`, `gravity`, `confirmButton` and an optional `onConfirmClick`, and passes `tip` and `confirmButton` to the dialog builder. Any call that uses `content`, `confirm`, `onConfirm` or `confirmText` fails to compile. Other parts of the project are probably getting similar alias accessors at the same time.

My plan is to keep the existing parameters and add aliases whose defaults chain back to them. In the tip dialog, `content` defaults to `tip`, `confirm` defaults to `onConfirm`, and `confirmAction` defaults to `confirm`. In the confirm-only dialog, `content` defaults to `tip`, `confirmText` to `confirmButton`, and `onConfirmClick` to `confirm`. The bodies then read only the last link in each chain. Overloads would clash on JVM signatures and would repeat the dialog setup, so I'm not using them. Kotlin lets a default refer to an earlier parameter, which is why the order of the aliases matters.

`tip` now defaults to `""`, so a caller that passes neither `tip` nor `content` gets an empty body. One edge case: if a caller passes both `tip` and `content`, `content` wins. Existing trailing-lambda calls still compile because the original callback parameters stay last. Tests should check that `content` overrides `tip`, that each callback alias fires on confirm, and that `confirmText` reaches the button.